Composables need a remembered state that always holds the newest value of a parameter, so long-lived effects and cached callbacks read the current value instead of one captured earlier. Today callers reach this through inconsistent helpers with different return types. One shared helper should serve them all.

Today `Observables` offers `create(value)`, which builds a fresh `ParcelableSnapshotMutableState` on every call. Called during composition, that yields a new holder each time. `ProfileScreenComposables` keys its effect rebuild partly on `composer.changed(activeState)`, so a new holder every pass would rebuild the effect every pass. The scroll controller in `ContactScreenContent` is created once and reads the callback through the holder, so it needs a holder that stays the same. I'll add `rememberUpdatedState(value, composer)`. It takes the slot via `composer.rememberedValue()` and creates and stores the holder only when the slot is `ComposerEmpty.EMPTY`. It then calls `setValue(value)` on every composition. I deliberately don't key the holder on `value` the way `collectAsState` keys on its flow. Replacing the holder would break the stable identity that readers depend on.

On the first pass the value gets set twice, which is harmless. Setting an equal value again probably doesn't invalidate readers, but that depends on the state's equality policy and still needs a look. Both call sites move to this helper and hold the result as `MutableState2`. That assumes `ParcelableSnapshotMutableState` is assignable to it, which I should confirm. A test should check three things. The same instance comes back across recompositions. `getValue` reflects the latest argument. `changed` on the holder stays false after the first composition.